The activity that lets users set a radio/audio item as ringtone, notification sound or alarm passes ringtone types around as bare integers (1, 2 and 4). Readers have to know that 4 means alarm and that 3 is deliberately skipped, and a wrong number would quietly pick the wrong sound slot or hit the failure path in the type-name lookup. The related activity is being tidied the same way. I want this file to use the platform's own names for these types, with no change in what users see or in which sound gets set.

Today the menu handler and the permission-result callback both turn the choices 1, 2 and 3 into calls to setRingtoneFromItem with 1, 2 and 4. The Wi-Fi-only check compares ringtoneType with 1, and getRingtoneTypeName tests for 4 first and then switches on 1 and 2. A comment already warns that menu group 3 maps to type 4 and that type 3 would make getRingtoneTypeName throw. So the numbers are the platform ringtone types written out by hand, and the code relies on a comment to explain them.

Those integers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I import android.media.RingtoneManager and use those constants everywhere a ringtone type is produced or compared: the three menu cases, the three branches in onRequestPermissionsResult, the hasPhoneHardware check, and the comparisons inside getRingtoneTypeName. These are compile-time constants, so they work as case labels in the switch, and the bytecode keeps the same values. Nothing changes at runtime. I could have added private constants of my own, but the platform already names these values and they are what the ringtone APIs expect, so a second set of names would only add something to keep in step.

I am leaving the request codes and menu group numbers (1, 2, 3) as they are. Those are this activity's own identifiers, not ringtone types, and swapping them for RingtoneManager constants would be wrong, since 3 is not TYPE_ALARM. That distinction is the point of the kept comment, which still reads correctly. The permission checks here already compare against PackageManager.PERMISSION_GRANTED, so they need no work. In the sibling activity the same pass also swaps raw 0 for PERMISSION_GRANTED and MODE_PRIVATE. Any other place in this file that builds or reads a ringtone type, probably inside setRingtoneFromItem where the type is handed to the system, still needs a look to make sure no stray literal is left.

Because the values are identical, a test should pin down that behaviour stays the same. Choosing each of the three menu entries, whether directly or after a permission grant, should set the ringtone, notification or alarm slot respectively. getRingtoneTypeName should still return the ringtone, notification and alarm strings for those three types. The Wi-Fi-only device message should still appear only for the ringtone choice, never for notification or alarm.